When a test asks the simulated user to tap a text, the helper can press the wrong thing. If a matching text sits under a transparent click zone and appears earlier on screen, or in an earlier window, than another matching view that takes the touch itself, the tap goes to the overlay. The test then acts on something the user did not mean. A tap by text should prefer a view that actually takes the touch, and use a click zone laid over a text only when nothing else matches. Tapping beside a row and tapping by id should keep working as they do now.

Today `tap(String)` walks the windows in order. For each root it tries an exact match and then a prefix match, and stops at the first view whose `click` succeeds. `click` climbs to the nearest clickable holder, handling rows of an `AdapterView`. If no holder takes clicks, it falls back to `over(view)`, the clickable view drawn above the text's centre, and performs a click on that. Because the fallback lives inside `click`, it fires on the first text found in traversal order. A label under some row's transparent click zone therefore wins over a matching button further down the tree or in a later window. The search never gets to see the better candidate.

I don't want to drop the overlay fallback. It exists for rows whose click zone is drawn above their texts, and those still need to be tappable. The fallback should become a last resort instead. I'll give `click` and the recursive `tap(View, …)` a flag that says whether the overlay may be used. `tap(String)` then makes two full passes over all windows. The first pass, with exact and then prefix matching, accepts only views that take the touch themselves or through a holder. The second pass allows the overlay. The existing scroll-and-retry stays after both passes, so a text that is off screen still gets scrolled into view. A side effect I accept: a prefix match that takes the touch now beats an exact match that is reachable only through an overlay. Of the two, that is the one a real touch would land on as a click the user intended.

The other callers keep their present behaviour by passing the flag as true. In `tap(text, beside)` the search is already confined to the row found by `rowOf`, and the overlay there is usually the row's own click zone. The tap by id clicks a view that was found directly, so nothing competes with it. Splitting that method into two passes would add nothing. I also rename the local in `click`, since a local named `over` would clash with the new parameter of the same name.

A test should set up a screen with a text under a transparent clickable overlay, placed before a separate clickable view with the same text. Tapping the text must trigger the clickable view, not the overlay. A second case should hold only the overlaid text and check that the overlay still receives the click. A third should confirm that a text under an overlay inside the row named by `beside` is still tapped.